Several animated-content classes, the pause button content among them, declare an extension function type with a receiver as their supertype while overriding invoke with a plain parameter. The mismatch is fragile with the compiler. The pause button should build cleanly and keep toggling pause with the right icon.

PauseButtonContent declares its supertype as the extension form @Composable AnimatedVisibilityScope.() -> Unit, yet its override is invoke(scope: AnimatedVisibilityScope). Probably the compiler should not be relied on to accept an extension function type as a class supertype. The same pattern appears in BackArrowContent, RoutineSliderContent, RoutineRunningBottomSheetContent, ExerciseDescription and the ColumnScope and BoxWithConstraintsScope content classes. I am making all of them the plain form @Composable (Scope) -> Unit, so the declared type matches the override. Kotlin treats a receiver function type and the same type with a leading parameter as interchangeable when passing values. So handing these instances to AnimatedVisibility, Column or BoxWithConstraints should still work, but every call site still needs a check.

Inside the button, the click handler becomes TogglePauseAction(isPaused, showPauseButton)::invoke. It stays inside remember, keyed on the two MutableState holders, so one handler is built per pair of states. The icon becomes a PlayPauseIcon(isPaused) instance that is invoked directly. Both of these names have to exist elsewhere. A test should tap the button and check that isPaused flips, that the icon follows the new state, and that showPauseButton is handled as it was before.